The sword-style cycle hook on the technique-change key does nothing. Pressing the key while a 19528 sword style applies still runs the stock technique cycling instead of our own style cycling. The hook needs to run first and suppress the original when it handles the press.

Today SwordStyleCycle19528Mixin targets KeyChangeTechniqueOnKeyPressedProcedure and declares newera$cycle, which cancels through its CallbackInfo when SwordStyles19528.cycle(entity) returns true. The method has no injection annotation, so Mixin treats it as an ordinary static merged into the target and nothing ever calls it. The cancel never fires. The same gap shows up across the other mixins that take a CallbackInfo, including the Loki cycle and melee hooks, the Zoro and Gunko AI overrides, and the bounty freeze, so they all get a HEAD injection, marked cancellable only where the handler cancels.

The fix is to inject at HEAD of execute(LevelAccessor, Entity) and mark the injection cancellable, because the handler calls ci.cancel(). I spell out the full descriptor so it binds to that one overload. LokiCycleMixin targets the same procedure at priority 1400, against 3100 here, so a test should check that style cycling replaces the default cycling and that other entities keep the original behaviour.